The `onSuccess` overrides in the login-equipment, enterprise-list and kicked-dialog callbacks name their payload parameter `s`. That name is unclear and does not match the other callbacks. The parameter should get a descriptive name, with no change in behavior.

In `LoginEquipmentCallback.onSuccess`, the incoming string is called `s`. It is logged via `JLog.A`, checked with `StringUtils2.isEmpty`, and then force-unwrapped into `JSONObject(s!!)` to read `retcode` and `msg`. `EnterpriseListCallback` does the same kind of thing with a `contains("data")` check. `KickedDialogCallback` ignores the value completely. A one-letter name says nothing about what the string holds, so I'm renaming it to `result` in all three classes. Every use in each body gets the same rename, including the string template in the log line.

This is a pure rename. The log tag and message prefix, the empty check, the `!!` unwrap and the JSON parsing stay exactly as they are. The same goes for the "1"/"0" mapping in the enterprise list. The "data" fallback behavior described in the comment is also untouched. I'm not restructuring the null handling, because that would change behavior. There is nothing new for a test to pin down. Existing tests that feed empty, malformed and well-formed bodies should pass unchanged, as long as they don't pass `onSuccess` arguments by name. I still need to check for any callers that use named arguments.